In the settings screen, the Wi-Fi check toggle code copies the preference value into a throwaway local called toOn before passing it to toggle(). It happens both in the click handler and in the code that draws the initial state. This noise should go, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

In SettingActivity the click handler reads isEnableCheckWifi(), flips it, and stores it with setCheckWifi(enable). It then assigns enable to a local toOn only to call toggle(toOn). The method that runs when the screen opens does the same: it reads the preference into enable, copies it into toOn, and calls toggle(toOn). The copy adds nothing. It is a plain boolean alias and is never changed in between. I pass enable straight to toggle() in both places and leave the toggle(boolean toOn) parameter name as it is.

The same redundant-temporary pattern is being cleaned up elsewhere, where a result is put in a local and returned at once. This file only needs the alias removed. Nothing else calls through these locals, so no other code changes. A test should check that clicking flips the stored preference and that the toggle shows the new value, and that opening the screen draws the toggle to match the stored value.